Several repository classes import the network package's RequestHelper under the alias NetworkHelper, so the same utility appears under two names. Searching for its call sites is harder than it should be. The repositories should refer to RequestHelper by its real name everywhere, with behaviour unchanged.

In VerifyIranianOtpCodeRepository, RequestHelper is imported as NetworkHelper, and the OTP verification body is built with NetworkHelper.createRequestBody(map) from the reportId and code entries. The same aliased import appears across the validation and OAuth repositories. Those files call createRequestBody, createCoroutineContext and toRequestBody through the alias. Nothing in these files needs the alias: the class is called RequestHelper, and I see no other NetworkHelper imported here that the alias would avoid.

I'll drop the "as NetworkHelper" alias and qualify each call with RequestHelper. I won't rename the class itself, because the import points at its real name. The calls and their arguments stay as they are, so the request bodies and coroutine contexts don't change. Because this is a whole-project rename, I still need to check the files I haven't opened for leftover NetworkHelper references, and confirm none of them clashes with another RequestHelper import. No new test is needed. A clean compile plus the existing repository tests should show that behaviour hasn't changed.